Serializing a ChildDto whose name or gender is null fails when the encoder is configured to encode defaults. The null should be written as an explicit null value instead of making serialization fail, so child records with a missing name or gender serialize correctly under that setting.

In ChildDtoSerializer's serialize, name and gender are written when the composite reports shouldEncodeElementDefault, or when the value is non-null. The comment says null name and gender are omitted unless defaults are encoded. So with encode-defaults on, a null value reaches encodeSerializableElement with PlainStringSerializer. That path expects a non-null value and probably hands the null to the string serializer, which fails. Without encode-defaults the guard skips nulls, which is likely why this went unnoticed.

The fix is to call encodeNullableSerializableElement for indices 1 and 2. It writes an encoded null when the value is null and delegates to PlainStringSerializer otherwise. I keep the guard as it is, so omission without defaults stays the same. I leave id, birthday and pregnancy unchanged. The descriptor should mark those two elements nullable, which still needs a check. A test should encode a ChildDto with a null name and gender under encode-defaults and assert explicit nulls. It should also check that the fields are omitted when defaults are off.